The charge fragment treats wireless charging as being unplugged. On a wireless pad the session behaves as if the charger were removed: the source text says not charging, and the saved radio states are put back. Wireless should count as a charge source, as AC does. Saving connection states also has two faults. The saved flags carry over from earlier sessions, so a radio that was on long ago gets switched back on. The save step also fails on devices that have no mobile or Wi-Fi network type.

Today the battery receiver sets `chargeSource` for USB and for AC. Any other `pluggedCode` falls into an "unplugged" branch that sets the khongsac string. The comment there says outright that wireless lands in that branch. The test expects `BATTERY_PLUGGED_WIRELESS` to keep the session going, with radios off and `starAnimator` running, and then expects a real 0 code to restore the radios. So I'll add wireless beside AC, since it uses the same sac label, and I'll also exclude it from the unplugged condition. Otherwise both branches would fire for the same code.

In `saveConnectionStates`, the flags `wifiConnected`, `mobileDataConnected`, `autoRotateWasOn` and `bluetoothWasEnabled` are only ever set to true, never cleared. If a second session starts with everything off, the restore step probably re-enables whatever the first session saw. I'll reset all four flags to false at the top of the method, so each session records only its own state. I'd rather do that than clear them after the restore step, because whatever else reads those flags later can then stay as it is.

`getNetworkInfo(0)` or `getNetworkInfo(1)` can return null when the device lacks that network type, so I'll null-check before calling `isConnected` or `isConnectedOrConnecting`. The method is wrapped in a try. I still need to check what the catch does, but a null here likely aborts the method before the auto-rotate and Bluetooth states are read.

The tests should cover these cases. A second session started with Wi-Fi, Bluetooth and rotation all off must leave the radios off when it ends. A session on a device with no mobile network info must still work. A wireless plug event mid-session must keep the radios off and the animation running, and a real unplug after it must restore them.